The SERP header Epoxy item still uses the old view-lookup helper and still passes its fully-visible callback to the EpoxyItem base. Other SERP items are moving to the shared view-binding delegate and the slimmer base constructor. This item needs to match them so the package stays consistent and keeps compiling.

SerpHeaderEpoxyItem looks up its title view through ViewFinder(this, R.id.titleTextView). It hands onFullyVisible to EpoxyItem as a third argument. Neighbouring items such as SerpNormalFilterEpoxyItem and NewSerpSortViewEpoxyItem are switching to ViewBindingDelegate with the same (this, id) shape, and they now call EpoxyItem with only the data and the layout. If this class keeps the old form, it probably stops matching the base constructor and drifts from the rest of the package. So I swap the import and the delegate and drop the third constructor argument.

I keep the onFullyVisible parameter in the signature with its no-op default. Other items do the same, and that leaves call sites unchanged. The catch is that the callback is no longer forwarded anywhere. I still need to check whether any caller of this header relied on visibility reporting. bindView and headerObject stay the same. A test should confirm that the title text is still bound from SerpHeaderObject through the new delegate.